The like and collect toggles in CommunityCommentBinder call the Lottie views through unclear one-letter methods, `j()` and `v()`. These should be calls to the library's readable API for cancelling and playing the animation, so the toggle logic is clear and matches the sibling binders. Behaviour must stay the same.

Today the click handler for `anim_zan` and `iv_collect` branches on `likeFlag`/`collectFlag == 1`. The already-set branch calls `j()`, resets progress to 0 and shows the count minus one. The other branch calls `v()` and shows the count plus one, and both branches then notify the listener. From how they are used, `j()` probably cancels the animation and `v()` probably plays it. Their names say nothing, and they tie this file to whatever build of the Lottie view exposes them.

I'll swap them for `cancelAnimation()` and `playAnimation()`, the same replacement the other community binders are getting. I won't wrap them in a local helper, because the direct calls are already clear. I keep the order: cancel before `setProgress(0f)`, so a running animation can't push the frame forward again after the reset. The counts, the throttle and the login checks stay as they are. A test should pin this down: tapping a liked item cancels, shows frame 0 and decrements the count, and tapping an unliked item plays and increments. The same should hold for collect.